Several screen tests (schedule, news, series) each repeat the same steps to reach their screen: launch the main launcher activity, tap an entry, then follow to the started activity. This duplication should be consolidated so each test opens its screen in one consistent way and the steps stay in sync.

Right now the openSchedule helper in ScheduleTest calls launch() to get a MainActivity, clicks the R.id.schedule view, and calls follow(main) to build the started activity. NewsTest and BrowseSeriesTest have the same three steps with R.id.news and R.id.series. The launch() and follow() helpers already sit in AppTestBase, so the natural place for the combined step is a generic helper there that takes the entry id and returns the followed activity. Keeping it generic on the return type means the call sites that want a concrete NewsActivity or BrowseSeriesActivity still get one without casting.

In this file, openSchedule will call the shared helper with R.id.schedule and keep its own wait for recyclerview_country to get children, since that wait is specific to the schedule screen. The MainActivity import becomes unused here and should go. The existing schedule tests should behave exactly as before, so running them unchanged is the check.